The app's shared helpers are spread across several CommonUtil classes in different packages (util, tools), and each has its own method names. We want one CommonUtil that every screen uses. Scattered copies drift apart, and callers such as SetRemarkNameActivity can't count on a single API.

SetRemarkNameActivity imports CommonUtil from com.zenroro.club.sv.util. After a 300 ms postDelayed it calls CommonUtil.setSoftInputVisible(true, this, remarkEdit) to open the keyboard on the remark field. The consolidated helper lives in com.zenroro.club.sv.helper, and there the one method that shows or hides the keyboard is setKeyboardVisible(boolean, Context, View). SweetCirclePublicActivity already moves from hideKeyboard(false, ...) to that same call. So in this activity I only switch the import to the helper package and rename the call. The arguments stay the same: true, the activity, and remarkEdit. I don't add a wrapper or a forwarding alias in the old class, because that would keep two names alive, and one name is the point of this work.

Other callers move at the same time, including screens that imported com.zenroro.club.sv.tools.CommonUtil, along with related renames such as buildParams to getBaseParams. I still need to check that the util and tools copies have no other users left before I remove them. A check that matters: the edit field still gets focus and the soft keyboard appears after the delay, the same as it did with setSoftInputVisible.